The account lookup and token paths take their permitted account-type string from a local constant holder. Other call sites use a different field of that holder, NamedConstants.KEY. All of these paths should use the auth library's own value, so they stay consistent and cannot drift from the library.

In AccountHelper, both getAccounts and the method that builds a TokenAccountRequest set `permitted` from NamedConstants.name. The same kind of value also appears in AccountsChangedHandler, again via NamedConstants.name, and in TaskRunnable10, where the token-clearing path reads NamedConstants.KEY. So one concept lives in a local copy split across two fields. Any mismatch with what the library expects would surface only at runtime. The library already exposes the value as GoogleAuthUtil.zzb. The name is unclear, but it is the library's constant, so I'll import GoogleAuthUtil and read it directly rather than keep a local duplicate.

Nothing else in these methods changes. The null-delegate check in the token path and the timestamp and elapsed-time logging stay as they are. I'll update all three files together, so no path keeps the old source. Whether NamedConstants still has other users needs a check before anyone removes it. A test should confirm that getAccounts and the token request both pass the library value.